The settings screen has no way to reach the salon's ticket menus or prepaid menus for editing or deleting them. Managers should be able to tap a ticket row and a prepaid row in settings to open the matching list. Salons without the ticket-and-prepaid feature should see the usual access-denied response instead of a list that will not work for them. Both rows should follow the same manager-only visibility as the other admin rows, so staff who are not managers do not see them.

SettingFragment wires each settings row by looking up its view and attaching setSafeOnClickListener that opens an activity, for example row_working_hours opening TimeSettingActivity. A later block sets visibility to managerOnly for admin rows such as row_basic_service_duration, row_member_extend and row_removed_customers. The layout probably already holds row_ticket_menus and row_prepaid_menus, but the fragment never attaches handlers to them, so tapping them does nothing and they show for everyone. That still needs checking in the layout.

The two rows differ only in which list they open, so I loop over pairs of row id and TicketListMode value (ticketList and prepaidList) rather than writing two nearly identical blocks. Each listener checks CheckoutHelper().isFeatureEnabled(FeatureFlag.ticket_and_prepaid). If it is on, it launches TicketPrepaidListActivityArgs(mode) from requireActivity(). If it is off, it calls ViewUtils.showAccessDenied with the clicked view and the activity cast to AppCompatActivity. I check the flag on each tap, not once at bind time, so a change in the salon's features takes effect without rebuilding the fragment. I keep the rows visible when the feature is off so the denial can explain why the action is unavailable. The cast to AppCompatActivity assumes the host activity is one, which I should confirm.

Both rows also join the managerOnly visibility block, so non-managers never reach either path. Tests should cover three cases: with the flag on, each row opens the list in its own mode, with no mix-up between ticket and prepaid; with the flag off, the access-denied view appears and no activity starts; and for a non-manager, both rows are hidden.